On Android 12 and newer, opening the Bluetooth connect screen for the first time fails. The Bluetooth permissions have not been granted yet, but the screen goes straight on to ask for Bluetooth to be enabled, list bonded devices and scan. On a real device those calls throw. The screen should wait for the user's answer to the permission request, then show the bonded devices and start scanning.

Today onCreate asks for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and the other permissions whenever SDK_INT is above 30, even if they are held already. No one listens for the answer. checkPermissions then runs at once. It checks bluetoothAdapter.isEnabled(), asks the user to turn Bluetooth on and stops if it is off, and otherwise goes on to the bonded devices and discovery. On Android 12 all of that needs SCAN and CONNECT, so on a first launch it runs before the user has answered, and a device's Bluetooth throws SecurityException. I'll make checkPermissions return early while SCAN and CONNECT are missing on API 31 and up. I'll add onRequestPermissionsResult, which calls checkPermissions again for request code 102. That follows the pattern already used for request 100, where onActivityResult re-enters checkPermissions once Bluetooth is on. onCreate will also skip the request when both permissions are already granted, so a screen that holds them goes straight through. If the user denies, checkPermissions returns again and nothing crashes; the screen just stays empty.

The test should deny CONNECT and SCAN and make the shadow bonded device throw SecurityException. It then checks that no discovery has started and that the last permission request used code 102. After granting the permissions and delivering the result, it asserts that the bonded list shows one item and that discovery is running.